The BMP loader is hard to read. The header field at offset 16 is named `unused` even though the loader checks it to reject compressed bitmaps. The end of `load` also swaps the image through a throwaway variable for no reason. I want the code to say what it does, with no change in behaviour, so the next person can follow it.

In `BMPUtils.load` the dword at offset 16 of the info header is read into a variable called `unused`. The code then returns null when that value is non-zero, under a comment saying only uncompressed images are supported. So the field is used, and it is the compression type. Renaming it `compression` makes the check explain itself. The logic stays the same: any non-zero value still closes the stream and returns null.

At the end of the try block, `img` is copied into `ee`, `img` is set to null, and `ee` is returned. Nulling a local just before returning frees nothing, so I return `img` directly. The catch still returns null on any exception. This is a naming and clarity pass, similar to the renames in the size dialog and image assembly code, so no other code should be affected. A test would load an uncompressed BMP and get a non-null image, and load a compressed BMP and get null.